The wallpaper's preference screen reaches its hosting settings activity through a custom `getHostActivity()` helper, not the activity it is actually attached to. That screen is the one the wallpaper picker opens. Building the screen, toggling switches such as floatage, galaxy and the accelerometer, and tapping "return" should all act on the real attached activity. That way the settings activity can be started and driven end to end, including under Robolectric tests.

Right now `PreferencesFragment` calls `getHostActivity()` in four places. It uses it in the setup that inflates the preference screen, to read the launching intent's extras, to cast to `BrivoriaSettings` in `onPreferenceClick`, and to `finish()` on the return key. `getHostActivity()` probably comes from `BasePreferenceFragment`. I still need to check what it returns and whether anything else uses it. The only thing this fragment needs is the activity it is attached to, and the framework already gives that through `getActivity()`. I'd rather lean on that than keep a second path that can drift from the real host.

The swap is mechanical. Each call site keeps its shape: a `FragmentActivity` local, the intent extras call, the cast to `BrivoriaSettings`, and the try/catch around `finish()`. `getActivity()` can be null once the fragment is detached. Every use here runs while the screen is live, during setup or a click, so that should hold. The return path already swallows exceptions.

Tests should start `BrivoriaSettings` through Robolectric, idle the looper, and find rows in `pickerFragment.listView`. They should then check the following:
- Clicking floatage, galaxy and the accelerometer switch stores the matching `PrefStore` keys and updates `AppSettings`.
- Clicking the Themes row brings up the themes fragment.